When a test method throws, the run does not finish cleanly. The case for that method is never closed, and testers whose setup already ran are never ended, so cleanup and printer output are skipped. Every started case and tester should be ended even on failure, and the exception should still reach the caller.

Right now MethodInvoker calls initInvocation and preInvocation, then invokes the method. If the method throws, the cause is unwrapped from InvocationTargetException and rethrown, and both postInvocation and endInvocation are skipped. Tester's run loop has the same gap. It calls initTesting on the parent and then on each child, but on an exception nothing ends the testers that were already set up. My plan is to wrap the invocation in try/finally so endInvocation, the pair of initInvocation, always runs. postInvocation should still run only when the method returns normally. In Tester I want to record each tester as its initTesting succeeds, in a stack with the newest first. Then only testers that actually started get endTesting, and they end in reverse order. Ending every tester in the list is wrong, because a child whose initTesting never ran would get an end it never started.

In FunctionTesterTest I want a Failing tester with a child c1 and a testBoom method that throws IllegalStateException. The test checks three things. The exception still propagates. The trace reads "end c1" before "end failing". The console shows testBoom's case closed with an empty result, followed by the closing line of equals signs.